The dynamic template parser does not build against the rest of the adexpress code. It imports DbManager from a package that does not match where the project keeps it, and it merges template JSON through a helper class that does not line up with the layout merger. Parsing and rendering dynamic ad templates depends on it compiling and merging the same way as the layout code.

Right now DynamicTemplateParser imports DbManager from core.db and merges this.rootJson with templateJson through TemplateJsonMerger.mergeTemplateData before handing the result to parseChildren. The layout package already has DynamicJsonMerger, whose static mergeTemplateData does this merge: it folds one keyed object into another, writes a marker field, and applies overrides from the second argument. That method is private, so nothing outside its class can call it. I'll switch the parser to DynamicJsonMerger.mergeTemplateData and point the DbManager import at the template.config package.

The other option is making the method public, or going through mergeNodeByType. But mergeNodeByType looks up an item by id, and the parser already holds both JSON objects, so that path doesn't fit. I'll make the method package-private, which probably works only because the parser shares the dynamic.layout package. I still need to check that.

Other edges need the same care. templateJson can be null on one branch, so I need to confirm mergeTemplateData accepts a null overrideData without throwing. DisplayUtils is also moving off DbManager to AdContextProvider, so other callers of the old DbManager paths still need a look. A test should parse a template with and without template data and check that the merged keys reach the root LayoutNode.